TableGuestsFragment refers to many of its resources by bare integer IDs: its layouts, the relation name and icon arrays, the seat counter string and the error messages. These numbers are assigned at build time and shift whenever resources are added or removed. After such a shift the screen can inflate the wrong layout or show the wrong text, and nothing at compile time will flag it. The numbers also give no hint of what they point to. Every resource in this fragment should be referenced by its symbolic name, with no change in what the screen shows or does.

Right now this fragment passes literal integers wherever it needs a resource. onCreateView inflates 2131492938. The relation spinner's createRow and getDropDownView both inflate 2131493077. loadRelationItems reads a string array from 2130903043 and a typed array from 2130903041. The seat counter is set from 2131886444 in four places, and the error dialogs use 2131886282 as the title with several different numbers for the message. The same file already uses R.id.relationText and R.id.relationIcon for view lookups, so it has access to the generated R class. Only these resource references bypass it.

The problem is that the build tool gives out these integers and can renumber them whenever the resource set changes. A stale literal still compiles. It just resolves to whatever now sits at that ID, or it fails at runtime with a resource-not-found error. Symbolic references get their values from the build, so they can't drift, and they say what each call means. I'll use the existing R fields directly. Copying the numbers into named constants would only give the same drift a label, and the file's own use of R.id shows the convention already in place. The other fragments I'm touching alongside this one take the same approach: EventSeatsFragment, ExpenseFragment and EventListFragment. EventListFragment maps 2131886282 to R.string.error as well, which keeps the error title consistent across screens.

I plan to map the layouts to fragment_table_guests and item_relation and the arrays to table_relations and table_relation_icons. The counter string becomes seats_occupied_of_total. The messages become error, err_table_over_capacity, err_table_number_required, err_table_number_taken and err_table_full. I still need to check each name against the resource files and make sure it is the resource the old number pointed at. The check that matters is whether the right message sits at the right call site. The over-capacity dialog, the empty-number check, the taken-number check and the full-table check each used a different number, and mixing up two of them would compile fine but show the wrong error.

Format arguments need care too. seats_occupied_of_total is called with guestCount and table.getPlaces(), so the string must hold two placeholders in that order. err_table_number_taken is called with tableNum, so it needs one placeholder. If the counter string had no placeholders, getString would simply ignore the arguments and nobody would notice. I'll also make sure table_relation_icons is a typed array whose entries icons.getString(i) can read the same way as before, and that it has at least as many entries as table_relations, since the loop runs over relNames.length.

The change is mechanical. The seat-count logic stays the same, including the delta added in the amount callback and the countGuestsForTable and countGuestsAtTable recounts. So do the capacity comparisons against getPlaces() and the dialog type 3. Both spinner row paths need updating together so the closed view and the dropdown match.

A test should check that the fragment inflates and that the counter shows the occupied and total seat values with the expected formatting. It should also trigger each validation path (empty number, taken number, full table, over capacity) and check that each dialog shows the error title with the matching message, including the table number in the taken case. A static check that flags numeric literals passed to getString, inflate or getStringArray would keep this from coming back.